The call-us list is built with argument names that no longer match the call-us item UI model, so the phone-number mapper fails to compile. The mapper should fill each item's phone number, working time, country icon and caller id using the model's current field names. Behaviour should stay the same.

PhoneNumberUiMapper goes through the phone numbers and builds one CallUsItemUiModel per entry. It passes named arguments phoneText, workdayInfo, flagResourceId and id. The model now names those fields phoneNumber, workingTime, countryIcon and callerId. The named arguments therefore fail to resolve. CallUsPresenter already reads callUsItem.phoneNumber, which fits the new names. The domain PhoneNumber mapper is being moved to phoneNumber/workingTime/waitingTime at the same time, so the whole call-us chain ends up with one set of names.

The fix is to rename the named arguments, not to add aliases or a second constructor. The values stay exactly as they are: the country flag lookup by ISO code still falls back to R.drawable.ic_country_df when it returns null, and callerId is passed through unchanged. A mapper test should check that each field lands in the right property. It should also cover the case where an unknown ISO code produces the default flag.